The joined-circles page test opens the page straight from its route. That skips the way a user actually reaches the page. In the app, the page is opened from the home screen's Circles tab. That tab shows a horizontal row of the user's circles, and the row ends in a "View all" entry. The test should start from the main screen and switch to that tab. It should check that the row lists the joined circles followed by "View all", then tap "View all". It should go on to check the listing and reordering as before. That way a break anywhere along the real entry path gets caught.

Today the test signs in and joins "Tips and tricks" and "Photography" through the explore and circle repositories. It then calls RouteBuilder.build("circle/circleJoinedAllList").navigate(app) and builds CircleJoinedAllListActivity from the next started intent. Everything after that works on the page itself: the recycler lists the two circles, a drag in edit mode reorders them, and the save sends the new order. None of this shows whether the home screen offers a way in. A broken "View all" tap or an empty joined row would go unnoticed.

To reach the page the way a user does, I start MainActivity and look up the HomeFragment inside the single top fragment's child fragment manager. I wait until circle_view_pager has more than one page, then switch it to the second page without smoothing. There I look for a shown TextView whose text is "View all". The row's binding layers are only now getting real content. The joined-item binding takes a MyCirclesGroup and hands it to setMyCircles, which installs a horizontal CircleListAdapter. The per-circle binding sets the circle's name, or circle_view_all for the "more" entry, and routes clicks to CircleItemListener. So the test can find rows by text and click the row root, the TextView's parent.

The home screen probably fetches the user's circles from a community session, not only from the stored token. So I also store the chat key from the harness and run userRepository().loginToCommunity() through AppComponent before launching. Without that, the Circles tab would probably stay empty. The app variable is no longer needed for navigation, but getApplication() still has to be called so the lazy application gets created. After the click I build the joined-all activity from shadowOf(main).nextStartedActivity instead of from the application. That pins that the intent comes from the home screen's click.

Under Robolectric, recyclers inside the pager and the horizontal row lay out no children unless measured. That is why the search helper measures and lays out every RecyclerView it passes through at a fixed 1080 by 1920 before descending into it. Checking isShown keeps a "View all" on an off-screen page or a hidden view from matching too early. waitFor covers the asynchronous loads, first the pager adapter and then the row.

I could have driven the page by calling the adapter's listener directly, or kept the route and added a separate home test. Clicking the view goes through the actual binding and click listener, which is the path being verified. Keeping it in one test reuses the setup of joined circles and the server.

The test should pin down several things. The row shows "Photography", "Tips and tricks", "View all" in that order. I read each child as a ViewGroup whose first child is the TextView, and the row is the TextView's grandparent. That order matches the sorted order the joined-all list already expects. Tapping "View all" starts CircleJoinedAllListActivity. The existing checks on listing, drag reorder, save and leaving edit mode stay unchanged. The finally block still resets AppConfig and stops the server.